When an ad request fails with a server-style error code such as 500, the error gets reported twice: once without the ad request ID and once with it. This inflates error counts. Each such failure should be reported exactly once, carrying its adRequestId.

Right now the else branch of the response handling logs the failure and calls errorHandler.recordError with an UnknownError for any non-null errorCode, without an adRequestId. A later block, whose range covers 400 to 599, records UnknownError again, this time with adRequestId. So a code like 500 that falls into the else branch is recorded twice, and only the second record is useful for correlation. I'll make the else branch skip codes in 400..<600 and leave the later block as the single place that records them. I prefer this over removing the later block, because the later block is the one that carries adRequestId. The comments need updating in both places.

One edge case needs care. Any code in 400..599 that reaches the else branch but is excluded by the later block's full condition would now go unrecorded. The comment says 429 is never recorded, so I should check the later condition to confirm that skipping those codes in the else branch is intended. Codes outside the range and null codes behave as before, and adRequest is still set to FAILED. Tests should check that 500 is recorded exactly once with adRequestId, that an out-of-range code is recorded once without it, and that a null code records nothing.